The intro rendering code in GameCanvas declares a local int array, effectData, at the top of the intro block, but it is only used once, far below, to queue a single explosion effect. This makes the block harder to read. The effect should be queued inline, with the same behaviour.

In the intro branch of the paint code, effectData is declared right after the font and colour are set. Much later, inside the `!this.walkingOff` guard, it is assigned the array {90, 75, 4, 0} and passed to stage.explosions.addElement. Nothing else in the visible lines reads or writes it. A reader has to carry an uninitialised variable through the whole five-step dialogue logic only to find it used once. I'll drop the declaration and pass the array literal directly to addElement. A new array is still created on each call, so each queued effect keeps its own data, as it does now.

Nothing changes at runtime. The walkingOff guard still keeps the effect from being added twice, and introDone is still cleared afterwards. I should confirm the name effectData isn't used elsewhere in that method before removing it. For a check, the intro should still queue exactly one explosion with values 90, 75, 4, 0.